The image object dialog starts its insert, select-control-points, clip, move and resize commands by passing bare integers 1 to 5 as the location's input mode. Anyone reading or changing this handler has to cross-check a comment to learn what each number means, and nothing ties those numbers to the location class that interprets them. If the mode values there change, the dialog silently starts the wrong input. The dialog should select these modes in a way that reads clearly and stays tied to the location class's own definition, with no change in behaviour.

In the action handler, each of the five command branches sets a mode on `location` and then fires the same three action events in a row: "Objekte erzeugen", a command-specific label such as "Passpunkte angeben" or "Bild verschieben", and "_send_inputobject". The mode is a literal: 1 for the insert/location command, 2 for SELECT_COMMAND, 3 for CLIP_WAHL_COMMAND, 4 for MOVE_COMMAND and 5 for RESIZE_COMMAND. Only the comment above the first branch explains this mapping. The literals are the problem. They repeat knowledge that belongs to GeoImageLocation, and they give no hint if that class ever renumbers or adds modes.

GeoImageLocation already defines named input-mode constants: INPUT_LOCATION, INPUT_CONTROLS, INPUT_CLIP, INPUT_MOVE and INPUT_RESIZE. I'll call setInputMode with those instead of the numbers. I considered private constants inside the dialog. That would still duplicate the values away from the code that reads them, so using the location class's own names is the better fit. I'll also leave the dispatch structure alone. Folding the five near-identical branches into a table or helper is tempting, but it goes beyond this cleanup and would make review harder. The event strings and their order stay exactly as they are.

The main thing to check is that the constants actually equal the old literals: INPUT_LOCATION to 1 and so on up to INPUT_RESIZE to 5. Whatever handles "_send_inputobject" probably branches on the same mode, so a mismatch would quietly swap behaviours rather than fail loudly. The explanatory comment still lists the modes as numbers 1 to 5. It stays accurate as long as the values match, but it could later be reworded to refer to the constants. The other branches between clip and move don't call setInputMode and need no change. I should also search the project for other places that pass raw integers to setInputMode or compare getInputMode results against literals. Those are probably worth converting in the same way, though only this handler is in scope now.

A test should drive each of the five commands through the action handler and assert that the location's input mode equals the matching GeoImageLocation constant. It should also check that the listener receives the same three events in the same order as before. A separate small assertion that the constants still equal 1 through 5 would catch any accidental renumbering that changes how the mode is interpreted downstream.